The video picker's load continuation starts album collection through `Builders.R`, an unclearly named helper. It passes placeholder arguments (`null`, `0`) and a bitmask (`3`). Readers cannot tell what context or start mode the coroutine gets. The call should state this directly while keeping the same behaviour.

Right now the continuation calls `Builders.R(coroutineScope, null, 0, new VideoPickerAlbumCollector(...), 3)` and stores the returned job in `videoPickerActivity.prefs`. A comment elsewhere says mask 3 means the two arguments passed as `null` and `0` fall back to their defaults. So the real intent is an ordinary launch with an empty context and default start. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. Swapping in another opaque wrapper would not help readability, so I am not considering that.

The old import goes, and I add `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. `prefs` must hold the `Job` that `launch` returns. The same field is read as a `CoroutineJob` in the albums continuation, so that code needs the matching type as well. Other launch sites in the project get the same rewrite. A test should confirm that the collector starts immediately, that `prefs` holds the active job afterwards, and that later cancellation through that field still works.